The LX activity info code no longer builds against the updated content models. `Content.EnlistedInfo` now wants a mutable list, and the inline info stream accepts only enlisted content. The activity info section needs to compile again with the same inline, see-more and dialog behaviour.

Today, when `infoList` has more than three entries, the view model does three things. It pushes `infoList.subList(0, 3)` to the inline `enlistedInfoWidgetViewModel`, emits the title and `seeMoreText`, and pushes the full list at `TextSize.TEXT_SIZE_14` to the dialog view model. Otherwise it forwards `it.content` as is and emits an empty see-more text. The model types have shifted underneath this code. `Content.EnlistedInfo` now takes a `MutableList`, and the inline `infoStream` is probably typed to `Content.EnlistedInfo` instead of the general `Content`. Related callers change too, such as named arguments on `ActivityContent` and property access replacing getters.

I'll pass copies through `toMutableList()` rather than loosen the model's parameter type. A copy also stops the inline list from being a live `subList` view of `infoList`, which would otherwise share mutations with it. In the short branch I cast `it.content` to `Content.EnlistedInfo`. That cast throws if the content is descriptive. This branch is probably only reached for enlisted content, but I still need to confirm how `infoList` is derived.

Tests should pin down two cases. With four or more items, the inline stream gets exactly the first three, the dialog gets all of them at `TEXT_SIZE_14`, and the see-more text is the response's. With three or fewer, the inline stream gets the original content unchanged and the see-more text is empty.